The whiteboard API still builds its requests with the terse one-letter builder calls `c` and `e`. Much of the codebase already uses the descriptive `checkParam` and `asResponse2` names on the MkHttp builder. Renaming and deleting whiteboards should read like the rest of the networking code. Their behaviour should not change.

`renameWhiteboard2` posts a form to `WebPath.renameWhiteboard()` with schoolId, userId, id and title. `deleteWhiteboards` posts ids to `WebPath.deleteWhiteboard()`. Both chain `.c(key, value)` for parameters and `.e(Any::class.java)` to map the response. Code elsewhere calls `checkParam` and `asResponse2`, and the sharing-centre code passes its requests through `asResponse2(Any::class.java)` before composing its schedulers. So I'll switch these two methods to those names. That keeps one vocabulary for the builder and avoids keeping two sets of aliases.

The parameter keys, their order, the endpoints and the `RxSchedulers.switchSchedulers()` compose stay the same. The return type stays `Observable<Any>`. I need to check that `checkParam` behaves like `c` does when given null or empty values such as a missing school id. I also need to check that `asResponse2` parses the response the way `e` did. Other callers of `c` and `e` probably need the same update before the old names can go. A request test should confirm that the same form fields reach both endpoints.